The purchase service methods for bonus bet cost, purchase creation, and create-and-register take maps that are declared nullable and mutable. A null map makes Retrofit fail the call at runtime. Callers should be unable to pass null or forced to supply a mutable map.

Today getBetCostInBonuses, createPurchase and createAndRegisterPurchase in PurchaseService take a MutableMap<String, String>?. The doc comment already says a null map makes Retrofit fail the call. So the nullable type only defers a failure the compiler could catch. The mutability is not needed either, because Retrofit only reads @QueryMap and @FieldMap entries. I'll change all three to a non-null read-only Map<String, String>. Then Kotlin rejects null at compile time, and callers can pass mapOf or any read-only map. I'll make the same change to CartService.addToCart, which has the same problem.

The other way to handle null would be a default or an empty-map fallback inside the interface. That is not possible on a Retrofit interface, and it would hide caller bugs. Callers that build maps from Java code, or from nullable sources, probably need a look, so that they pass a non-null map. A test should check that each call sends the map entries as query or form parameters, just as before.